Twitter sign-in over OAuth should behave like posting does. Today the token exchange with Twitter's request-token and access-token endpoints goes through whatever default HTTP client the OAuth provider creates on its own. TwitterPost, by contrast, talks to Twitter over a client it sets up itself. Sign-in should use the same kind of connection as posting, so that the two do not diverge and sign-in works wherever posting already works.

Right now the TwitterAuth constructor builds a CommonsHttpOAuthProvider from only the three endpoint URLs. That means signpost falls back to its own internally built HTTP client for the request-token and access-token calls. I believe TwitterPost builds its client by hand: it registers plain http on port 80 and https on 443 in a SchemeRegistry, using the platform's SSLSocketFactory, behind a ThreadSafeClientConnManager. I'll want to check that file again before I copy the pattern. The auth path should not depend on whatever the library picks by default.

The change is to build the same SchemeRegistry, BasicHttpParams, ThreadSafeClientConnManager and DefaultHttpClient here, and pass that client into the four-argument provider constructor. I'll also add a short comment that points back to TwitterPost. A shared factory between the two classes would be tidier. But the setup is only a few lines and I'm only touching this class now, so I'll duplicate it for the moment.

The thread-safe manager matters because the provider might be used from a background thread while the UI thread is also active. The consumer construction and the endpoint URLs do not change. I should confirm that the bundled signpost version offers the constructor that takes an HttpClient. A useful test would stub the client, or at least check that retrieving the request token goes through the injected client and not a fresh default one.